The line-height text view wraps its context and reads the line-height-enabled flag through two in-project helpers, `themes.ViewBinder` and `themeattrs.ThemeUtils`. These duplicate what the Material Components library already provides. The view should rely on the library's own theme-overlay wrapping and attribute resolution, so the project keeps less duplicate theme code and the view behaves like the library's text views.

Right now the constructor passes the incoming context through `ViewBinder.wrap` with `android.R.attr.textViewStyle` and a default style res of 0, then hands the result to `AppCompatTextView`. Two places check `R.attr.textAppearanceLineHeightEnabled` with `ThemeUtils.getBoolean`, using a default of true. The first is the constructor, which returns early when the flag is off. The second is the text-appearance path, which calls `applyLineHeightStyle` after super. The Material library has equivalents with the same argument shapes: `MaterialThemeOverlay.wrap` takes context, attrs, default style attr and default style res, and `MaterialAttributes.resolveBoolean` takes context, attr and default. So I can swap both helpers one-for-one and keep every argument, the default of true, and the order relative to super.

What I still need to check is whether the in-project helpers differ in subtle ways from the library methods. For example, does `ViewBinder.wrap` avoid re-wrapping a context that is already wrapped, and does `ThemeUtils.getBoolean` fall back the same way when the attribute is missing? The library's wrap reads `materialThemeOverlay`, so the overlay attribute the theme uses probably has to match. Other callers of these helpers should move over too, and once nothing references them they can probably be deleted. A test should pin down two things. Line height is applied when the flag is absent or true and skipped when it is false. A theme overlay still takes effect in both the constructor and the text-appearance path.